In the member list shown in SHOW_ALL mode, the follow/relation button still appears on rows whose relation type is 3. Those rows should not offer the button, just as the current user's own row does not, so users aren't shown an action that doesn't fit that relationship.

Today, after the switch over the relation case sets up the row, a final check decides the button's visibility. It hides imageViewRelation when type is SHOW_PART or when the row's mid equals memberInfo's mid, and shows it otherwise. That check runs last, so whatever the relation case did, a type-3 row in SHOW_ALL mode that isn't the current user's own ends up VISIBLE. Changing only the type-3 branch of the switch would not help, because this final check overrides it. The fix belongs in that final condition: add relativeType == 3 as a third reason to hide. I also update the class comment describing SHOW_ALL to name the new exception.

I'm assuming relativeType is already computed earlier in getView for this row. That still needs confirming. The other relation types keep their current behaviour. A test should check several things. In SHOW_ALL, a type-3 row hides the button. A row of another type that isn't the current user still shows it. The own row stays hidden. SHOW_PART hides the button for every row. View recycling matters too: a reused holder must flip from GONE back to VISIBLE.